When an alarm record that the phone is still watching (for example, one already accepted) passes its validity end, the watch thread only broadcasts that it is no longer valid and stops watching it. The record keeps its old status, stays unread, and carries no response. Expired records should instead be closed as unanswered: marked read, given a no-answer response, set to "NA", and persisted.

Today, in MobiWatchThread, records with callstatus 1, 3 or -1 stay monitored until isStillValid() returns false. At that point the thread logs, broadcasts NV_MSG_NOT_VALID_ANYMORE and calls it.remove(). Nothing touches the record itself, so an accepted alarm keeps "RE" as its status type, its last local response is still the acceptance, and it stays unread. Once it is removed, nothing will ever look at it again.

I want to close the record out at that moment, before the broadcast. I'll build an MSGResponse with RESPONSE_STATUS 4 (no answer), the current time and DELIVERED set to true. Then I mark the record read, add the response, set the status type to "NA" and call m_application.saveFiles() so the closed state survives a restart. Doing this in the same place as the removal means every monitored state gets the same treatment. Still-valid records stay untouched for the next pass. A test should start the thread on an accepted alarm that is already expired. It should check that the status becomes "NA", that the last local response is STATUS_NO_ANSWER, and that the record is no longer unread.